Several click listeners around the EXIF editor fragment, ConfirmClearListener among them, declare a local that copies ExifEditorFragment.EXIF_TAGS and is never read. Each such local also drags in an otherwise unneeded List import. This is dead code that clutters the handlers and confuses readers. It should be cleaned out without changing behaviour.

In ConfirmClearListener.onClick I take the fragment, then assign ExifEditorFragment.EXIF_TAGS to a local List named list. After that I null-check the editor and read its exifInterface, and with no EXIF data the click does nothing. Nothing ever reads list. The only reason java.util.List is imported is that one declaration. MenuItemClickListener.onMenuItemClick and ToolbarClickAction's case 0 have the same unused local. I'm handling them together so the pattern goes away everywhere instead of lingering in some places.

The cleanup is to delete the local and its import, not to start using the list somewhere. Reading a static field has no side effect that matters here, unless touching it triggers class initialization that something relies on. That seems unlikely, but I should glance at how EXIF_TAGS is initialized. MenuItemClickListener still imports Collections, so only its List import goes. A test should confirm that onClick still does nothing when exifInterface is null and otherwise clears as before.